When the pass screen is recreated, for example after a configuration change or a process restore, the single-pass page loses the header height it was given. Its progress, error and placeholder areas then get the wrong height. The page should keep the header height across recreation, so that these areas are sized the same as on first creation.

Right now SinglePassFragment gets headHeight only through its one-argument constructor and stores it in a field. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. The field therefore falls back to 0, and initProgressAndErrorHeight sizes progressLayout, errorLayout and placeholderLayout as if there were no header. The existing doc comment already admits that the value arrives only through that constructor. I could save the value in onSaveInstanceState instead, but the arguments bundle is what the framework hands back on recreation. It also needs no restore code, so I am putting the value there under a key constant.

I am adding an explicit empty public constructor for the system to use. The int constructor becomes a builder of the arguments bundle, and initProgressAndErrorHeight reads the value back with requireArguments(). Because the field is only set there, anything else that reads headHeight before that call probably needs a look. The test should build PassActivity, recreate it, and find the page-0 fragment by its ViewPager tag. Then it should wait for the error layout and check its height against the screen height. With the user's token faked, the error state should appear, so I can check the recreated fragment's layout.